The grid spacing decoration in com.talrera.util is named Gdm, which says nothing about what it does. Rename it to GridSpacingItemDecoration so readers at call sites and in subclasses can tell it is a RecyclerView spacing decoration. Spacing behaviour must stay exactly the same.

Right now Gdm extends RecyclerView.ItemDecoration. Its class comment says it spaces a grid with equal cell widths: left and right edges, hSpace between columns, top above the first row, vSpace above every other row, and bottom below every item. The name is unclear to anyone reading a call such as the one in MyInfoV2Fragment, where rvRecommendMenu gets Gdm(pt10, verticalSpace, pt9, pt9, 0). It is also unclear where StaggeredGridItemDecoration extends it. I am choosing a plain rename over adding a wrapper or a typealias. The class is small and used internally, so a second name would only keep the confusion going.

The rename touches the class declaration, its constructor, the import and call in MyInfoV2Fragment, and the superclass and import of StaggeredGridItemDecoration. The file also moves. The constructor keeps its argument order (hSpace, vSpace, left, right, top), and the protected top and bottom fields stay as they are, so subclasses that set them keep working. Other users of Gdm probably exist elsewhere and need a search. A check should confirm the build compiles and that item offsets for the recommend menu are unchanged.